The login tests repeat the same five steps in more than one place: open the login screen, type the phone, type the password, pick a grade, press the login button. Any change to how login is driven then has to be made in each copy. I'd like one shared way to perform that flow so the tests stay short, consistent and easy to extend with new login scenarios.

In LoginTest, two tests currently drive the login screen by hand. The first, loginWithPhonePasswordAndGradeReachesMainAndSavesMember, does it with TEL, "123456" and grade 6. The later test, after registering, does it with "13900000009", "secret" and grade 3. Both start LoginActivity, call type for R.id.login_phone and R.id.login_password, call pickGrade on the login_grade TextView, and click login_button. Only the three values differ. Both tests then take the returned activity and check which activity was started.

I'll move the sequence into a static helper in the test class that takes the phone, password and grade and returns the LoginActivity. Returning the activity matters because both callers pass it to started(...) and assert on MainActivity afterwards. I'm making it static, like the existing type helper, and leaving it package-visible so other tests in the same package could probably reuse it. I'm not adding assertions inside it. The helper should only perform the action, so each test keeps its own expectations, including any future test that expects a failed login. Behaviour should not change, so the existing assertions remain the check: both tests should still reach MainActivity, and the first should still save the member.